When the upload config selects qiniu storage, finishing an upload crashes the upload thread, and the crash handler closes the app's open screens. Qiniu uploads should finish as cleanly as S3 ones do, leaving the user's screens open.

In UploadTask the uploader is prepared with setProgressListener and reset. Only the S3 branch then calls uploader.onUploadStart(putObjectRequest). The qiniu branch skips it. Both paths still end in uploader.onComplete from run, and onComplete stops whatever onUploadStart started. On the qiniu path nothing was started, so onComplete probably works on uninitialised state and throws on the task thread. The crash handler then finishes the activities. The fix is to call onUploadStart once, right after reset and before the storage branch, and to drop it from the S3 branch. That pairs start and complete on every path. I prefer this over adding a second call inside the qiniu branch, because one call site cannot drift apart again. It also avoids guarding onComplete against a missing start, which would hide the pairing bug instead of fixing it. Before moving the call, I still need to check what onUploadStart sets up, and whether anything else in the qiniu path depends on it.

The sina test should pin this down. It forces qiniu storage and brings up an Activity before uploading. It then asserts the end broadcast type is 103 and joins any running UploadTask threads with a timeout, so onComplete has really run. Finally it asserts the screen is not finishing. The stored file and cover checks stay as they are.